The screens' fixed colours repeat AppTheme's colours as hand-typed hex values: accent, secondary, surface, the text colours, error, success, and the card background in Palette. Only a comment ties them to the theme, so a theme change leaves the screens out of step. These colours should come from the theme itself, so that one edit recolours everything. Colours the theme has no slot for stay as they are.

Today AppColors builds every colour from its own ColorValues.color literal, and its header comment says these match AppTheme's gold-on-dark theme. Nothing enforces that, and Palette.cardBackground is a separate literal of the same kind. I want each colour that corresponds to a theme colour to read AppTheme's value directly: accent from colorSlot1, onAccent from colorSlot2, surface from colorSlot3, textPrimary from colorSlot5, secondary from colorSlot6, textSecondary from colorSlot7, error from colorSlot8, success from colorSlot9, and Palette's cardBackground from colorSlot4. I still need to check that each slot holds the same ARGB as the literal it replaces, so the screens look unchanged. textMuted, muted, cancelText and logoutText have no theme slot, so they keep their literals. I will rewrite the header comment to describe this split.

AppColors.background had the same value as onAccent. It duplicates a theme colour, so I am dropping it rather than adding another alias. Every caller of AppColors.background still needs a look and must move to the right AppTheme slot or to AppColors.onAccent, otherwise the build breaks. Because these are static longs, the values must be settled when AppTheme initialises, and that ordering probably also needs a check. A test should confirm that each AppColors and Palette colour equals the value it had before. A check that the main screen still launches and shows its text would catch any broken reference.